The video editor's player listener and the tab-selection helpers talk to the screen's views through a `viewBinding` accessor and view names (`playButton`, `seekBar`, the time labels) that do not line up with the fragment's actual binding. That binding calls the play button `btnPlay`, the progress slider `progressSlider` and the tab strip `track`, and it does not expose the current-time or duration labels at all. Everything should reach the editor's views through one consistent binding, so the play state, time labels, seek bar and tab selection all stay in sync with playback.

Right now `VideoPlayerListener` reads and writes `editor.viewBinding.playButton`, `playerView`, `currentTimeText`, `durationText` and `seekBar`. The fragment's own code works through `binding`, which is a `FilterEditorBinding`, and there the fields are `btnPlay`, `progressSlider` and `track`, with no time labels. The tab helpers (`FilterTabSelectCoroutine`, `LookIntentApplier`, `UserIntentHandler2`) also go through `fragment.viewBinding.tabLayout`. So the listener and helpers expect one shape of binding while the fragment builds a different one. I want a single source of truth. I could add a second accessor that adapts the names. Instead I'll make `FilterEditorBinding` match what the callers already expect: rename `progressSlider` to `seekBar` and `track` to `tabLayout`, and add `currentTimeText` and `durationText` looked up from `makeup_video_time` and `makeup_video_duration`.

Then every caller switches to `binding`. In the listener, `onIsPlayingChanged` sets `btnPlay.isSelected`, and `onPlaybackStateChanged` enables `btnPlay` on `STATE_READY`. In the fragment, `initData` builds the tabs on `tabLayout`, and the `PlayerSeekListener` is hooked onto `seekBar`. I still need to confirm that `playerView` really is a field on `FilterEditorBinding`, and that those two new ids exist in the layout. Otherwise `findViewById` returns null into non-null fields. The formatter `s_2.i` has an unclear name, but it stays as the formatter for the labels.

The behaviour should not change. When no player is attached, duration and position are both null, and the labels and seek bar are left alone. The slider is set to `0f..duration`. A position that is not within `0..duration` falls back to `0f`. On `STATE_ENDED` the player seeks to window 5 at `0L`, and the ticker is removed before it is reposted. A test should cover several things: `STATE_READY` enables `btnPlay`, fills both labels, sets `valueTo` to the duration, and clamps an out-of-range position to `0f`. `onIsPlayingChanged(true)` sets `btnPlay.isSelected` and posts `exportPoller`. Tab-selection intents select the expected index on `tabLayout`.